In the WFS 1.0 GetCapabilities code, the node that holds the Service's OnlineResource element sits in a variable named only `temp`. That makes the code harder to read and maintain. It should get a name that says what it holds, and the behaviour should stay exactly the same.

In GetCapabilitiesProcess10, a local `Node temp` gets the first match of the XPath "//wfs:Service/wfs:OnlineResource". When that node is non-null and baseURL is non-null, the code clears the node's text children through removeTextChildren and appends a new text node holding baseURL. The logic is fine. Only the name is the problem: `temp` says nothing, and a reader has to trace the XPath to learn that it is the OnlineResource element. I will rename it to `onlineResource` and leave everything else alone. That includes the null checks, the choice of only the first item, and the rule that a null baseURL keeps the template's text.

Before renaming, I still need to look further down the method in case `temp` is reused for other nodes. If it is, a single rename would mislabel those uses. Those places would need their own variable, or I would stop the rename at this block. A rename cannot change behaviour, so existing capabilities-document output tests should pass unchanged. I need no new test beyond confirming that the URL substitution still lands in Service/OnlineResource.